Building the GeomagneticField in both location listeners of GPSUtils is wordy: each coordinate gets boxed into a Double just to be turned back into a float. This is noisy and does needless allocation on every location fix. Make these conversions plain and direct while keeping the geomagnetic result exactly the same.

In both the GPS and the network listener, the code wraps latitude, longitude and altitude in Double.valueOf(...) and then calls floatValue() on each. That gives the float arguments the GeomagneticField constructor wants. The result is identical to a primitive narrowing cast. The only difference is that it creates a throwaway Double object per coordinate on every fix, and it makes a long line hard to read. Replacing each one with a (float) cast keeps the values bit-for-bit the same, since floatValue() on a Double is defined as that same narrowing conversion. I'm not picking Math.round or any other rounding, because that would change behaviour.

Both call sites have to change together so the two listeners stay consistent. Everything else is untouched: storing the location on m_sensors, setGmf, and the NetworkLocalizationIsWorking flag. The same tidy-up also fits SensorsUtils.getInclination, where the explicit (double) cast on getPitch() is redundant because widening is implicit. A test could feed a known Location and check that the declination comes out the same as before.